The player fragments pass the raw number -9223372036854775807L to player.seekTo when they jump to a window's default position. Readers can't tell what that number means. It should be replaced with the library's named "unset time" value so the intent is clear and matches ExoPlayer's API.

In MusicPlayerFragment, when the user replays after playback has ended, the isPlaying branch calls player.seekTo(windowIndex, -9223372036854775807L). That literal is Long.MIN_VALUE + 1, which ExoPlayer defines as C.TIME_UNSET. With that value, seekTo moves to the window's default start position rather than to an explicit time. The behaviour is right, but the literal hides the meaning, and a typo in a number that long would be hard to spot. The video player fragments use the same literal for initial preparation and for previous/next skipping, so I change all of them together to keep things consistent.

Referencing com.google.android.exoplayer2.C needs an import in each file. Because the constant's value is identical, behaviour does not change. The seekTo(0) fallback and the index checks stay as they are. No new test is needed beyond confirming that the project compiles and that replay and skipping still start at the window's default position.